The mobile-app job tests cannot reach the quick-template path. Their shared fixture commits a project, states, a service, a category, two roles and one ticket, but no quick call template. Without one, nothing checks that asking for fixed fields with a template id fills the fields from that template, for example its title. The fixture should commit a quick template for the project's service and clean it up with the other project rows. The ticket-list tests also need to check a filter profile with a named time scale, and that works out of the same fixture setup.

ReactFixture commits the rows the mobile-app services read. Its comment lists them: a project with an open and a closed state, a service, a category, a Technician role for the technician user, a Submitter role for the submitter, and one ticket. The rows are committed, not rolled back with each test, because project metadata is read in a transaction of its own. Cleanup works table by table, deleting by ProjectID. For a new test that passes a template id to getAccessibleFixedFields, there is no sd_quickcalltemplates row to find, so the test cannot show that the template's title comes through.

I'll add a TEMPLATE constant next to TICKET and give it the same value, 964501, since it lives in a different table. The insert goes into sd_quickcalltemplates with QuickCallTemplateID TEMPLATE, projectId PROJECT, serviceId SERVICE, templateCategory 1, title "Toner low" and description "Replace the toner". It needs to be committed with the other metadata rather than inserted inside the test. The template lookup may run outside the test's transaction the way project metadata does, and I'd rather not depend on that either way. Tying it to the fixture's service keeps it consistent with what the project allows.

Cleanup needs sd_quickcalltemplates in the list of tables deleted "where ProjectID = ?". The column is named projectId in the insert. That only works if column names are matched without regard to case, which I expect on this database but still need to confirm. I'll put it near the other project-scoped tables in the list, before sd_project_master. Otherwise a rerun would fail on the duplicate primary key, or leave a stray template behind.

The globalSettings helper inserts SERVICEDESK_SELFSERVICE_MENU, SERVICEDESK_SERVICE_CATALOG_ENABLE and ENABLE_LATITUDE_LONGITUDE into global_configsettings. It is called from ReactMobileJobsTest's @BeforeEach, where the helper's comment says those rows roll back with the test's transaction. I'm dropping the call and the helper. Those keys probably already exist in the test database, so inserting them again would clash or duplicate, but I should check that before relying on it. The class comment gets updated to mention the quick template.

The test that matters asserts that the fixed fields returned for ReactFixture.TEMPLATE contain "Toner low", which proves the template's title reaches the field data. Next to it goes a filter-profile test. It inserts a timetable row named "P2 year 2024" and a search profile for the technician whose parameter points at that name. Because the fixture ticket was created in 2025-01-02, the profile's 2024 window should leave RX-964501 out of the list. That test needs the name field on TimeTable. The existing queue test still has to list RX-964501 with no profile applied.